The game loads its promo overlays at startup, but nothing ever shows them. The only way to reach the promo screen (state 15) today is to put an overlay up by hand, as the current test does. What is wanted: when a battle started from the camp reaches READY, a random percent draw picks the promo whose configured possibility it falls in, and shows that overlay. Tapping the promo starts its download. Its close button or back just dismisses it. Either way the player lands back in the running battle, so the promos actually reach players.

Right now GameScene builds one scene per promo in stageScenes and keeps their data in stageData, where the first column is a possibility in percent. Nothing enters state 15 on its own, though. The existing test admits this. It reaches into stageScenes by reflection, sets the first overlay as the child scene, and forces setState(15). Then it checks that a tap downloads promo1 and drops back to state 0, which only happens because savedState was never set to anything real. So the tap-and-restore path exists, but there is no caller.

I'll add showPromo to GameScene. It draws random.nextInt(100), subtracts each promo's percent in turn, and shows the first promo where the remainder goes negative. Before it changes to state 15, it stores the current state in savedState, then attaches that stage scene as the child. This is cumulative bucketing. The alternative the code suggests is giving each promo its own independent roll, but that makes the shares depend on their order, and several could fire at once. With one draw the percents add up in an obvious way. If they total less than 100, a high draw falls through the loop and shows nothing, which is a sensible "no promo this time". It should be called when READY is tapped in a battle started from the camp. Which state is current at that moment, and so what savedState captures, still needs a look. The tests expect the player to land in state 4.

The draw has to come from a random field on the scene rather than a local Random. Otherwise tests cannot pin which promo appears. The test replaces that field by reflection with a Random whose nextInt always returns a fixed value.

The test assets need a second promo, so that loadAssets finishes with stageCount 2. The start test's assertion changes from 1 to 2 to match. The README, or whatever describes the promo data, probably wants checking too.

The tests should walk the real route: launch, new game, camp, wait, then pin the draw and tap READY, and assert that state 15 is reached. With a draw of 50, promo1's 50 percent is used up, so promo2 shows. A tap on it should start NotificationDownloadService with promo2's url and id 1, raise the download toast, clear the child scene, and return to state 4. With a draw of 0, tapping the close button should start no service, clear the child scene, and also return to state 4. Together these cover the bucket boundary and two of the three exits that go back to the battle.